The zip settings in Compress are set with bare numbers (8, 3, 0), and comments are the only thing saying what each number means. Anyone reading or changing the compression or encryption choice has to trust those comments. The intent should be readable directly from the code, with the behaviour unchanged.

Right now Compress builds a ZipParameters and passes literal integers. The compression method is 8, the level is 3, and the encryption method is 0. Comments next to them say "deflate, compression level 3" and "standard zip encryption." Comments like these can drift from the values. A wrong number would still compile, and nothing would flag it. zip4j already ships named values in Zip4jConstants, so I'll use COMP_DEFLATE, DEFLATE_LEVEL_FAST and ENC_METHOD_STANDARD and delete the comments they make redundant. That needs one new import.

The key point is that the behaviour must not change. I should check that these constants resolve to 8, 3 and 0 in the zip4j version the project builds against, especially that DEFLATE_LEVEL_FAST is 3. The password handling, setEncryptFiles(true), and the print-only failure handling stay as they are.

A test could zip a small directory with a password, then reopen it and confirm each entry uses deflate with standard encryption and extracts correctly with that password.